When the user presses Back while the splash screen is still showing, the app later opens the next screen anyway, as if the user had not left. Leaving the splash should cancel any navigation it had queued, so that nothing appears after the user has backed out. We want this fixed and covered by a test so it does not come back.

The splash activity shows its logo and then, after a delay or once some startup work finishes, starts the next activity. The existing test in this class checks that intent, with the site_info extra and the site_info_list. Pressing Back probably only finishes the activity. Whatever delayed callback or background result leads to the next screen still runs afterwards and starts that screen from a splash that is already finishing. The fix should make that later step do nothing once the user has backed out. That could mean removing the pending callback when Back is handled, or checking isFinishing or a cancelled flag before starting the intent. A guard at the point of navigation is the more robust option, because it also covers a background result that arrives late. I still need to look at the activity to see which path it takes.

The test builds SplashActivity and waits until splash_logo is visible. It then sends a KEYCODE_BACK key-down straight to the activity's onKeyDown. Next it sleeps briefly so any background work can post its result. It then idles the main looper for three seconds of simulated time, enough to flush posted or delayed runnables. Finally it asserts that getNextStartedActivity is null. The assertion has to check that no activity was started at all, not just a particular one. This needs the Looper, KeyEvent, Duration and assertNull imports.